The LaTeX loader (ExecutorScheduler) needs to cancel and start loads keyed by the Markwon AsyncDrawable being rendered, not by a generic task type. Its base class MiscUtils declares no attachListener/detachListener overloads that take an AsyncDrawable, so those overrides have nothing to bind to. The base class needs matching declarations under the same method names.

MiscUtils is an abstract base whose methods default to throwing AbstractMethodError, and subclasses override only what they use. ExecutorScheduler is switching its pending-future map and its attachListener/detachListener parameters from Task4 to AsyncDrawable. Its attachListener removes and cancels any recorded future. Its detachListener submits work only when none is recorded for that key. Those @Override annotations need a base method with the exact AsyncDrawable signature. MiscUtils today has only the ChangeListener overloads next to where the new ones would go, so I add two open overloads taking AsyncDrawable, also throwing AbstractMethodError, and import the Markwon type.

I keep the same names rather than renaming, because callers probably already dispatch through attachListener/detachListener. Kotlin overload resolution on the parameter type keeps the ChangeListener versions unaffected. Whether Task4 overloads still exist on MiscUtils and need removing still needs a look. A test should check that attach cancels a pending load for a drawable and that a repeated detach submits only once.